The report screen submits its post report through an observer whose class and callback names are unclear. They are `b.a.i.e_2`, `e_`, `a_` and `a`, and the call is `.e(...)`. The screen should use the standard RxJava observer API so the success, item and error paths are readable and consistent with the rest of the app. The behaviour itself should not change.

Today `reportPost(...)` returns a stream that `ReportActivity` consumes with `.e(new b.a.i.e_2() {...})`. `e_` shows the success toast and finishes the activity. `a_` passes each item to `a((BaseResponse) o)`. `a(Throwable)` toasts the error message and leaves the screen open. These names are unclear, and the same pattern is being replaced across the app, for example in the view models and `PayActivity`. Those are moving to `io.reactivex.Observable`, `subscribe` and `DisposableObserver` with `onNext`, `onComplete` and `onError`. I do the same here: subscribe with a raw `DisposableObserver` and map `e_` to `onComplete`, `a_` to `onNext` and `a` to `onError`.

The method bodies stay untouched, including the one between `onNext` and `onError`. Its signature still needs a look against `DisposableObserver`, probably an `onStart`-style hook. A test should pin that completion toasts `report_success` and finishes the activity, and that an error toasts the message and leaves the activity open.